The school spinner listener reads a school's sections through a schools accessor on the section data. Related screens now read the same response through a school list accessor. This listener should use that accessor too. Picking a school must still fill the section names and IDs, or the section spinner stays wrong or empty.

Right now the listener in SchoolSelectedListener resets sectionLoopIndex to 0. It then walks the section list of getSectionData().getSchools().get(schoolName - 1) and adds each section name and ID to the fragment's sectionNames and sectionIds. The index is one less than the selection because spinner position 0 is the "Select School" placeholder. The sibling listener, PublishAttendanceFragment and AdminRankCardFragment are all moving to getSectionData().getSchoolList(). So this file probably has to follow, or it will break against whatever the section-data type exposes. I still need to confirm that type's current accessor names.

The fix is to switch all three reads inside the while loop to getSchoolList(). The minus-one offset, the index reset and the loop shape stay exactly as they are. I'm not restructuring the index handling or hoisting the repeated lookup, so the change stays small and matches the other files. A test should pin that choosing spinner position 2 fills sectionNames and sectionIds from the school at list index 1, in order. The placeholder offset must not drift, and the lists must be exactly as long as that school's section list.